The news list adapter calls its click-binding, image-query and pull-to-refresh libraries through short, unclear names (a class `f` with methods `d`, `n`, `g`, a type `a_2`, an enum `d`, and methods `a()` and `b()`). These match nothing in the libraries' documented APIs. That makes the adapter hard to read and review, and it breaks against the libraries' normal public interfaces. I want the adapter to use the libraries' real public names. Every row type must keep the same behaviour: the 500 ms tap throttling, the read-marking, the article opening, and the refresh-marker handling.

Today every row type in `onBindViewHolder` wires its clickable areas the same way, except the delete icons of the text, single-picture and three-picture rows. It passes a view to `f.d(...)`, chains `.n(500, TimeUnit.MILLISECONDS)`, and hands a callback to `.g(...)`. The callback is an anonymous `Action1<Void>`, a lambda such as `aVoid -> markReadAndOpen(adapterPosition, holder, aVoid)`, or a method reference such as `this::scrollToTopAndRefresh`. From the shape and arguments, `d` turns a view into a stream of click events, `n` keeps only the first event in each 500 ms window, and `g` subscribes. The refresh helpers follow the same pattern. They compare `getCurrentRefreshStatus()` against `BGARefreshLayout.d.REFRESHING`, call `b()` when it matches, scroll the list to position 0, and then call `a()`.

The trouble is that none of these names say what they do. A reader has to infer behaviour from the argument types. The code also leans on names that the public RxBinding, AQuery and BGARefreshLayout APIs do not expose. So I am moving the adapter onto the public surface. That means `RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)` for the click bindings, `com.androidquery.AQuery` as the type of `queryHelper`, and `BGARefreshLayout.RefreshStatus.REFRESHING` with `endRefreshing()` and `beginRefreshing()` in the refresh helpers. The import changes from `com.jakewharton.rxbinding.a.f` to `com.jakewharton.rxbinding.view.RxView`.

I am deliberately doing a straight rename rather than restructuring. I could fold `scrollToTopAndRefresh`, `scrollToTopAndReload`, `scrollToTopAndRestart` and `scrollToTopQuietly` into one helper, since they differ only in their debug log tag and, for `scrollToTopQuietly`, its `View` parameter and lack of a log line. I could also drop the Rx chain for plain `setOnClickListener`, the way the delete icons of the text, single-picture and three-picture rows already work. Either choice would mix a behavioural review into what should be a mechanical, verifiable mapping. Keeping each call site one-for-one means anyone can check that `d`→`clicks`, `n`→`throttleFirst`, `g`→`subscribe`, `b`→`endRefreshing` and `a`→`beginRefreshing` hold everywhere.

Things to keep exact:
- The throttle stays at 500 ms on every row, including the video cover image and the video delete icon.
- In the refresh helpers, the order is preserved: end an in-progress refresh only when the status is `REFRESHING`, scroll to 0, then begin a refresh.
- Each handler's read-marking and opening logic stays as it is. The text row uses the captured `adapterPosition`. The single-picture row reads `holder.getLayoutPosition()`. The three-picture and video rows go through `markReadAndOpen` and `markVideoReadAndOpen` with the captured position.
- The subscriber type stays `Action1<Void>`. I expect its import is already present because the anonymous classes compile, but I'll confirm that.

Beyond this file, other places probably use the same short names. The video detail activity binds its comment, collect, send, share and more buttons with the same `f.d(...).n(...).g(...)` pattern, but with a one-second window. It moves to `RxView` at the same time, and there the anonymous `c.d.c_2<Void>` becomes `rx.functions.Action1<Void>`. I still need to check where `queryHelper` is constructed, so that the `AQuery` type lines up. I also need to check whether `refreshLayout` is declared with a type that exposes `endRefreshing`/`beginRefreshing` and the `RefreshStatus` enum.

For verification, the build must compile against the published library artifacts, with no leftover reference to `rxbinding.a.f` or `androidquery.a_2`. Behaviourally, a test should pin down three things. Two taps on a row's clickable area within 500 ms open the article once and set `isRead` to 1. A tap on the marker bar while refreshing ends the refresh before scrolling and restarting. A tap on the marker bar while idle skips `endRefreshing` and still scrolls to position 0 and begins refreshing.